In the Library tab there is no way to reach the music folders and play one. Tapping a folder in the Library overview only runs its callback and never starts that folder's songs. Users want to open the overview from the library title bar, see each folder, and have a tap play that folder's songs from the top.

FolderRowContent, for DispatchFunction2 kind 6, draws each folder with DrawUtilA.FolderItem and passes this.onClick straight through. So a tap only navigates and never touches playback. I want the tap to play the folder's songs first and then run onClick, so the caller's navigation still happens. The way to do that is to pass a TaskRunner built in mode 7 over the folder, with Supplier.of(onClick) as the follow-up. What TaskRunner 7 actually does with the folder probably needs a look, to confirm it queues the songs in the folder's own order. The other approach is to make every onClick caller play the songs itself. That would spread the same logic across callers, so I keep it in the row.

Other files change with this. The title bar gets a Library overview button that goes to ScreenNavigator 15. SettingsRoutes registers "LibraryOverview", whose onClick is ActionCallback2 12, a back kind. ActionCallback2 22 moves from opening the overview to going back. A Robolectric test with songs in two folders should check that the overview lists both folders by name and path, and that tapping one plays its first song.